Restarting the TCPMultiServer through its RMI controller leaves the new listener and worker threads owned by the RMI runtime rather than by the server's own program. They can end up as daemon threads in the wrong thread group. The server could then stop silently when the main program would otherwise keep it alive, or be managed as part of RMI. After a restart, the server's threads should be non-daemon and belong to the same thread group as the program that started the server.

Today restart() calls server.stop() and server.start() directly on whatever thread RMI uses to dispatch the remote call. Any thread that start() creates inherits that caller's thread group and daemon status. So the new listener and workers belong to the RMI runtime, probably as daemons, and no longer to the program that originally launched the server.

My fix is to record the thread group when the controller is constructed, which is presumably when the server starts. restart() then runs stop and start on a new thread in that group and marks it non-daemon explicitly. The RMI call still has to be synchronous and report errors. So I join the helper thread and pass any TCPException it hits back out, wrapped as a RemoteException. An interrupt during the join also becomes a RemoteException. Creating threads inside start() with explicit settings would also work, but that means touching the server itself. The test should look up the thread named from the config name plus " Listener" after a restart, assert it is not a daemon and shares the test's thread group, and then check that transfers still work.